After leaving a video player and opening another one from the list, tapping share should show a sheet that belongs to the new player screen, not to the closed one. A sheet tied to a closed screen is probably invisible or broken, so sharing only works the first time.

The existing share test in ShareTest only covers one player: it taps share, checks the sheet's links, decodes the HLS link and compares it with the live show's playback URLs. Nothing checks what happens after going back and opening a second player. The likely cause is that the share sheet, or the view it is built from, is cached in a long-lived place and keeps the first activity's context. That still needs a look in the player and share code. The fix I prefer is to build the sheet per activity instead of patching the cached one's context.

The test should go back with onBackPressed, tap the first row again through WatchSteps.tapRow, and click shareButton on the new VideoPlayerActivity. It should then take the latest PopupWindow and assert that it is showing. It should also assert with assertSame that its content view's context is the new activity, which catches a stale context.